DataRaceItem exposes the "is_first" field through a snake_case Kotlin property, `is_first`, while every other property on the class is camelCase. The property should follow the same naming so callers read it consistently. The JSON key "is_first" must keep mapping to it unchanged.

DataRaceItem is a Moshi data class with a generated adapter. Every field is nullable and each one carries an explicit `@Json(name = ...)`. The only property with a snake_case Kotlin name is `is_first`; the rest, such as `horseId` and `totalEvaluation`, are camelCase. The class comment even calls out that exception. Because the annotation already pins the JSON key, I can rename the property to `isFirst` and parsing stays the same: "is_first" still fills it, and an absent key still reads as null. I also update the comment so it no longer describes the snake_case name.

The rename breaks every Kotlin caller that reads `is_first`, and those uses still need a look and an update. The same cleanup applies to GlobalNavigationResponse's `new` and `native`, which become `isNew` and `isNative`. A test should check that "is_first" in a DataRaceItem body lands in `isFirst` and that a missing key yields null.